The friend module's base activity no longer compiles. It refers to an ActivityHandler and a LocaleHelper from the bare `handler` and `localization` packages, and it uses member names that do not match the module's current activity handler or UserPreferences. Every screen that extends BaseActivity is blocked as a result. Please point BaseActivity at the module's own activity handler, preference and locale utilities, as the sibling modules already do. Behaviour must not change: activities are tracked from creation to destruction, back on the last activity finishes it, and the UI language still falls back to English.

BaseActivity reaches an activity tracker through `ActivityHandler.instance`. It calls `register` in onCreate and `unregister` in onDestroy, and onBackPressed checks `activityCount() == 1` to decide whether to call finish() directly. In attachBaseContext it reads `UserPreferences.instance.locale`, defaults null to "en", and asks `LocaleHelper.countryOf` for the country before building the Locale. Those symbols come from the `handler` and `localization` packages, which do not line up with the friend module's own infrastructure. The other modules are being moved to their in-package handlers and to accessor methods such as `getLocale()` and `getInstance()`.

I am importing the module's own `com.peldavik.friend.app.infrastructures.handlers.ActivityHandler` and using its names: `getInstance()`, `addActivity`, `removeActivity` and `count()`. The add/remove pairing and the `count() == 1` check stay as they are, so back navigation works as before. For the country code I am using the `setLocalCountryCode` extension from `Utils.Companion`. That keeps country resolution in the utility the friend module already owns, rather than keeping a separate helper alive. Another module calls `Utils.setLocalCountryCode(localeCode)` in plain form, so I still need to check which `Utils` that is and that the extension form resolves here.

The locale fallback changes shape. `getLocale()` is probably a non-null String, so the default becomes `ifEmpty { "en" }` instead of an elvis on null. An empty stored value therefore now also falls back to English, and that matches the old intent. Emojis still applies `?.` to `getLocale()`, which I should reconcile once I confirm the return type. A test should pin down three things. First, a stored empty locale yields an "en" Locale with the country from `setLocalCountryCode`. Second, a created activity raises `count()` and destroying it lowers it. Third, back with an empty fragment back stack on the only activity goes down the finish() branch.